In the water-properties screen, typing something that is not a number into the pressure or temperature field (for example just "-" or ".") and pressing compute crashes the app. Empty fields already get a toast. Non-numeric input should get its own "invalid parameter" toast and leave the screen usable, the same way the other calculators are being made to behave.

In the click handler, the only check is for empty pressure or temperature text, which shows 压力或温度参数缺失. Otherwise the handler clears tvmorepara, runs Double.parseDouble on both fields, adds 273.15 to the temperature, and calls compute. A numeric keyboard still lets a lone "-" or "." through, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes. I'll put the two parses and the compute call in a try block and catch NumberFormatException to show 压力或温度参数无效. The separate empty-field toast stays as it is. The sibling calculators use a shorter 参数无效, but the field-specific wording matches this screen's existing message better.

The catch is narrow on purpose. It covers only parse failures, so any other exception from compute is not masked. tvmorepara is cleared before the try, so an invalid entry leaves no stale results on screen. I'll update the comment that says text must parse as a double. A test should check that "-" in either field gives the invalid toast with no crash, that an empty field still gives the missing toast, and that valid input still reaches compute with the temperature in kelvin.